The class that models one row of the language picker (flag, name, locale code, selected state) is called ControlHoldView. That name says nothing about what it holds and suggests it is a view. Anyone reading LanguageAdapter, the click listeners or LanguageActivity has to look up the class to learn it is a plain data item. It should carry a name that says it is a language list entry. Behaviour must stay the same.

Today LanguageAdapter takes a Function1<ControlHoldView, Unit> as onItemClick. Both bindListener and bindItem cast their Object argument to ControlHoldView. The class itself is a plain holder with flagRes, name, code and a mutable selected flag, so the name misleads. I'm renaming the class to LanguageItem in its own file rather than adding a typealias or wrapper. A typealias would keep the misleading name around as the real type. A wrapper would add an allocation per row for nothing. A straight rename keeps every field and the constructor signature (Integer, String, String) unchanged, so the five entries in LanguageActivity only change their constructor name and import.

The rename must reach everywhere the old type is used. In the adapter that means the onItemClick field and constructor parameter, the two casts and the class comment. RowClickListener and CheckClickListener each hold the item and pass it to onItemClick. LanguageActivity builds the list. Other files, such as whatever lambda the activity hands to the adapter or any layout data-binding variable typed to the old class, probably reference it too and still need a look, because a leftover reference fails the build. The parameter-name strings in the null checks ("obj", "item", "$obj") stay as they are. No logic changes. A test should pin down that clicking a row or its check button invokes onItemClick with the same LanguageItem instance bound to that position, and that bindItem still reflects item.selected.